The registration steps screen no longer builds against the sub-step fragments it hosts. Those fragments now expose their host callbacks under different field names and all type them as the shared Marker type, instead of the separate per-step listener interfaces. The host still implements the old interfaces and assigns and reads the old field names. The steps screen should compile again and keep wiring itself as the callback for the kind chooser, service list and manual service steps. It should also keep passing the chosen service names on.

Right now RegistrationStepsFragment implements View.OnClickListener plus ServiceSelectionListener and StepNavigationListener, and it already imports Marker. When it builds each sub-step it sets serviceListStep.listener, kindChooserStep.listener and manualServiceStep.stepNavigationListener to itself. Later it loops over serviceListStep.services to collect service names into a list of CharSequence for a Bundle. The sibling fragments have been moved onto Marker. ServiceChooserFragment's serviceSelectionListener, TimeSlotsFragment's adapter and ServiceEditFragment's callbacks are all typed Marker now. So the old interface types are probably gone or unused, and the field names the host relies on no longer match.

I'll make the host implement View.OnClickListener and Marker, and drop the two listener imports. Then I'll point the wiring at the current names: clickListener on the service list and kind chooser steps, callbacks on the manual service step, and mServices for the names loop. The manual service step is probably a ServiceEditFragment, given its callbacks field, but I still need to check its declared type. Keeping the old interfaces alive alongside Marker would leave two contracts for the same wiring, and the sibling fragments have already settled on Marker. I also need to check that clickListener on ServiceListFragment and PreviewFragment accepts this fragment as assigned. Since the host still implements View.OnClickListener, a field of that type would also work.

The onClick logic and the step numbering in currentStep stay as they are. A test should show three things. Opening each sub-step leaves the host set as that step's listener or callbacks. Clicks from the kind chooser and service list still reach the host. The Bundle built from the service list holds exactly the names of its services, in order.